On the login screen, tapping the eye icon to reveal the password in either the phone-login or email-login password field does not behave like a normal visible text field. The revealed password should show as plain readable text with ordinary text keyboard behaviour, so users can check what they typed.

Right now `showPwd` and the email branch of the toggle set `zet_pwd.inputType` and `zet_email_pwd.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag. Without a class bit, Android treats the field as having no text class (`TYPE_NULL` class). So the "visible" state does not work as a proper text field. The keyboard and display are probably wrong, and the field may not go back to plain text cleanly. The fix is to combine the variation with `TYPE_CLASS_TEXT`, because variations only mean something inside their class.

I'm keeping the same approach of swapping `inputType` instead of switching to a transformation method. That stays closer to the existing code and only needs the class bit added. The hide branches presumably already set a class-plus-password type. I still need to check that they include `TYPE_CLASS_TEXT` too, and whether the cursor should be moved to the end after the swap. A test should toggle visibility on both fields and assert that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that the eye icon changes to `icon_pwd_eye`.